The sync-request path in MultiTaskCallable (case 6) no longer lines up with the classes it uses. Members it reads on the task-list repository, the sync request queue, queued sync requests and the session event are now exposed under different names, so this callable no longer builds against them. It needs to follow those names with no change in behaviour. The closed-queue, no-network and reuse checks still run in that order. Callers with equal options still share one future. A new request is queued and then drained, and the trigger code and its presence bit are set as before.

In case 6 the callable casts inputB to TaskListRepository and takes its sync request queue. It first checks for a closed queue, then for missing network. Next it looks for a request that matches the given SyncOptions, checking the running request first and then the pending ones in queue order. The first match wins, and that request's existing future is returned. If nothing matches, it builds a SessionEvent with triggerCode set to code - 1 and presence bit 4 set even when the stored code is 0. It then builds a SyncRequest2, appends it to the pending collection, calls drain() and returns the new request's future. The repository, queue, request and event classes have renamed their members, so the old names used here no longer resolve.

I only follow the new names here and leave the control flow alone. The repository's queue is now settingsStore. That name is unclear for a queue, but the field is still typed SyncRequestQueue, and the type is what matters. On the queue, running becomes currentRequest and pending becomes pendingRequests. matches becomes isEligible, and presenceBits on the event becomes bitField0. For a matched request I now read callback. The return for a freshly built request still reads req.future, so I need to check that callback and future on SyncRequest2 hand back the same PendingFuture. Otherwise callers sharing a request could get different results. Rewriting the reuse logic is not needed, because these are plain renames.

Other callers of these members probably need the same rename. A test should check the following. Two calls with equal options get the identical future. A running match is preferred over a queued one. Among queued requests, the first match in queue order wins. A new request sits in pendingRequests before drain() runs. triggerCode is code - 1 with bit 4 set even when the stored value is 0.